Release offers carry an `expires_at` time on their signed download link, but downloading an offer whose link has already expired is not refused up front. We want `downloadApk` to fail immediately with "download_expired" and leave no APK file behind, instead of attempting a transfer that cannot succeed.

Today the updater's `downloadApk` takes a release whose `metadata` map includes an `expires_at` timestamp, as the offer from `loadInstallState(2301)` shows. The existing checksum test proves that a failed download ends in `UpdateFailed` with a message and no `zenmetia-2400.apk` in the target directory. An expired link should end the same way, only earlier. The check belongs before any network work starts, so nothing partial gets written.

I will parse `expires_at` as an `OffsetDateTime`, compare it with the current time, and return `UpdateFailed` with the message "download_expired" when the time has passed. A missing or unparseable value probably should not block the download, but I still need to look at how the seed data sets it. The test first checks that the seeded offer is still valid. It then copies the offer with a past `expires_at`, and asserts both the message and that no file exists afterwards.